In DemandOrderSaveValidator, the local variable that holds the receipt row's account type is misspelled as "accounType". It is a readability problem, and it matches a wider cleanup of misspelled or vague names in the validators. Spell it correctly and keep the over-amount check behaving exactly as it does now.

Inside DemandOrderSaveValidator, the code reads "accounttype" from the row's "accounttypeid" dynamic object into a local named accounType. It then compares that value against "C" so that C-class rows skip the check on billamount and isenough. Only the spelling of the name is wrong; the logic is fine. The name is local to this block, so the only references to update are its declaration and the "C".equals comparison. The field keys "accounttypeid" and "accounttype" are metadata identifiers and must not be touched, even though they look related.

This is a pure rename with no change in behavior. It fits the neighbouring cleanups in the other validators, such as LotNumber becoming lotNumber and enrtyIdSet becoming entryIdSet. No new test is needed beyond confirming the class compiles. If anything is pinned down, it should be that C-class rows still bypass the over-amount error and non-C rows still hit it.